The daily sign-in dialog no longer fits the shared pieces it depends on. The list adapter, the sign view model, the video animation view and the close event have all changed shape, so the dialog is out of step with them. The dialog should keep behaving as users know it. It opens with its list of titles, events and sign items. It closes on its own when a finished request brings back no sign data. It plays the sign animation after a successful sign, unless the reward type means it should close. It reports on close whether signing succeeded.

Today the dialog builds `AppAdapter` from a context, the list and a boolean, then assigns the nullable `activity`. It watches `finishRefresh` as a number and dismisses only when the value is 0. When signing succeeds and the freebies type is not 1, it starts `vapNewSignDialog` with `play("sign.mp4")` and attaches `SignPlayEndListener` in a separate call. A double tap on `flSign` calls `fetchDaySignResult(false)`. `onDestroyView` posts `SignDialogCloseEvent(isHaveSignSuccess)`. Each of these relies on a signature that the adapter, view model, player view and event class no longer offer, so the dialog has to follow them.

The adapter now takes only the item list, and I pass `mList` cast to `MutableList<Any?>`. The other side probably assigns `dialog.mList` back into `mAdapter.mList` after loading. Because of that, both must stay one list instance, otherwise `notifyDataSetChanged` redraws stale data. I use `requireActivity()` for the adapter's activity. This code runs during view setup, when the fragment is attached, and a fail-fast error beats a silent null. The animation becomes one `playVideoAnimAsset` call that takes the listener along with the asset, so the listener is attached before playback starts. The close event is built empty and `isSignSuccess` is set on it. The double-tap fetch loses its flag argument.

The delicate part is `finishRefresh`. It now carries a Boolean that says the request finished, not a status number, so "0 means close" no longer has a direct counterpart. I read the rule as: close when the request finished and no sign data came back. So I dismiss when the value is true and `daySignBeanEvent.value` is null. This depends on ordering. If the view model sets `finishRefresh` before it publishes the bean, a successful load would wrongly dismiss the dialog. I still need to check the order in the view model. A false value never dismisses, and a load that did bring a bean keeps the dialog open.

Tests should pin down the following. The dialog dismisses for `finishRefresh` true with a null bean, and stays open when the value is false or a bean is present. A freebies type of 1 dismisses instead of animating. Any other type plays the asset with the end listener attached. A double tap on `flSign` triggers exactly one fetch. The posted close event carries `isHaveSignSuccess` unchanged. The list the adapter shows is the same instance as the dialog's `mList`.